After someone registers, the app still treats them as unregistered. When they go back to a university's comments and try to post, they are asked to register again. A successful registration should be remembered so the user can comment right away under their login.

Right now, onPostExecute in the registration task clears mAuthTask and, on success, only finishes the activity and shows the "Регистрация завершена" toast. Nothing is saved. The comment screen probably decides whether the user is registered by reading a name from its shared preferences. That name is never written, so the user keeps landing on the dialog that sends them back to RegistrationActivity.

I'll write mLogin into the preferences file that CommentFragment already reads, using its APP_PREFERENCES and APP_PREFERENCES_NAME constants. Reusing those names keeps the file and key defined in one place instead of copying string literals. I'll use apply() rather than commit() so the main thread doesn't block. I'll write before finish() so the value is there when the user returns. A failed registration must write nothing. A test should register against the test server, check that the stored name equals the login, and confirm that commenting no longer opens the registration dialog.